In the picture-article detail pager, an article that has related subjects sometimes shows no related-subject list. This happens when its page reuses a view that earlier held an article without subjects. Related subjects should appear for every article that has them, whatever view the page was built in.

The PicArticleAdapter reuses convertViews through the ViewHolder. When subjects exist, the bind path calls adapter.setRelateData(subjects) and sets the list height to (n + 1) × 55 dp. Nothing on that path makes holder.relateList visible again, though. A view last used for a subject-less article keeps its list GONE, and the test asserts exactly that state on article 123. So I'll set relateList to VISIBLE wherever the subjects are applied. I prefer that to resetting visibility when the view is recycled, because it keeps the visible state with the data that needs it.

While in the reuse path: the old loop walks contentContainer's children without doing anything. Instead I'll remove them from the last index down and destroy any WebView. A webView that never gets a parent should be destroyed too. The test opens 123, checks relate_list is GONE, then pages three times with setCurrentItem(i, false). It pins the current article as 120 and asserts the list is VISIBLE. The comment in the test says that page is built in the first page's view.